The reboot notice's dismiss button is built with a raw call that spells out a long row of positional nulls, a false flag and a trailing zero. That is hard to read and easy to get wrong. I want it built through a short shared button helper, with no change in what the user sees or what a tap does.

Today, when `noticeVisible` is true, the code draws the reboot notice text and builds a `SettingsCallback` for dismissing it. It then calls `u1_2.f` with the click lambda and five positional placeholders: null, false and three more nulls. After those come the `w0.j_2.d(101, …)` content wrapping a `ButtonLabel` with the dismiss string, the composer, and a 0 for change flags. The `false` and the nulls carry no names, so a reader cannot tell what they mean.

I want to call a small helper in this class that takes only the click action, the content and the composer. The key concern is that the helper passes exactly the same defaults to `u1_2.f` (null, false, the three nulls, and 0 for the flags). I still need to check that, so that the button's behaviour is unchanged. The lambda still calls `dismiss.f(Boolean.TRUE)`, and the content key 101 and label stay the same. A test should check three things. The notice and its button appear only when `noticeVisible` is true. The button shows the dismiss string. A tap sets the dismissed state and hides the notice.